The shared helper APIs this comment input view calls have been renamed across the codebase, and this view still uses the old names, so it no longer lines up with them. The user object is now reached through its INSTANCE accessor, not Companion. The guest login prompt is triggerGuestLogin, not checkNeedLogin. The repeated-tap guard is isRapidClick, not isFastClick. ImageLoader's path-and-view call is load, not displayImage. The view should compile against the current names and behave exactly as before: guests stay gated, and rapid taps on the photo, @, thumbnail and close controls are still ignored.

Today the view reaches the user object through FUser.Companion. It uses isGuest() to make the edit field non-focusable for guests. The edit field's touch handler calls FUser.Companion.checkNeedLogin(getContext(), "动态评论"), and the photo and @ buttons call checkNeedLogin(getContext(), null), bailing out when it returns true. Each clickable control in onClick is wrapped in SafeClickExtKt.isFastClick(v). notifyThumbnail draws the chosen photo with ImageLoader.getInstance().displayImage(path, view). Other files now call FUser.INSTANCE, SafeClickExtKt.isRapidClick, ImageLoader's load(url, imageView) and Tracker.onClick, so the shared helpers have moved to these names. This view has to follow or it probably won't build.

The fix is a rename at each call site, not a wrapper or a local shim. The other callers are switching directly, and keeping old aliases around would leave two names for the same behaviour. I keep the call shapes the same. triggerGuestLogin is still used as a boolean in the click branches and ignored in the touch listener. isRapidClick still takes the view and is negated the same way. load takes the path and the ImageView in the same order displayImage did. I'm assuming the renamed members keep the old semantics, true meaning "a guest was stopped" and true meaning "too soon after the last tap", which is how the other files use them. I should still confirm that in the FUser and SafeClickExtKt sources, because an inverted return value would quietly let guests through or block every tap.

The ordering quirks stay as they are. mClickListener is told about the click before the login gate, so it still fires for guests who are then stopped. NBSActionInstrumentation.onClickEventExit is still called before the early return. The touch listener still consumes the event so the field never takes focus. The soft keyboard check after attaching a photo is untouched. Other places in this view may still use old names, such as a Tracker call in onClick, so I'll search the rest of the file for Companion, checkNeedLogin, isFastClick, displayImage and the short Tracker methods.

A test should check four things. A guest tapping the edit field gets the login prompt and no focus. A guest tapping the photo or @ button notifies the listener but never opens the image selector or starts an @. A logged-in user reaches startImageSelectorPage and triggerAt(true). A second tap right after the first on any guarded control does nothing. Attaching a photo should show the card and load the thumbnail from mChoosePhotoPath.